Several world and unit helpers still take placeholder parameters named p1, p2, p3, p4, so neither readers nor callers can tell what each argument means. Give these parameters meaningful names so the signatures document themselves, without changing how any of the helpers behave.

In World.findObject, the parameter p4 is compared against o.kindId, with -1 meaning any kind, so it is the object's kind and I rename it kind. In World.isBlocked, the body only checks !Main.isTileOnMap(x, y) and ignores the extra ints. p1 and p2 are probably the source and destination levels of a move, so fromLevel and toLevel fit. p3 stays as it is because its role is unclear. In Unit.spriteFrame, the formula row * framesPerRow plus the walk phase modulo framesPerRow shows that p2 is the frame count per row and p3 is the row.

Renaming is enough. Changing types or wrapping the arguments in objects would force edits at every call site for no behavioural gain, and Java argument order is untouched, so callers need no change. Overriding methods in other files may still use the old names and could be aligned later. Because nothing in the logic changes, existing tests should pass as they are. A test worth having checks that findObject with kind -1 still matches any kindId and respects exclude, and that spriteFrame returns row * framesPerRow when the unit is not moving.